When a user is logged in and opens the profile page, the content appears straight away instead of first fetching their account and VIP details, so the page can show stale or empty user information. When logged in, the profile should load user info first behind the usual loading placeholder. When logged out, it should keep opening instantly. The record-manager action on the profile also needs to keep working now that play-record syncing lives in a different helper with a new request API.

Right now ProfileFragment.createLoadingView simply returns createContentView, whatever the login state. loadData is what fetches the login info and VIP configs: it builds the request with the user id, tenant id and boss state, and caches the results when the code is 0. Because the loading view is skipped, the content probably gets built without that fetch running first. The fix is to branch on MyApplication.getInstance().isLoggedIn(). When logged in, I return super.createLoadingView(), which should run loadData and then hand over to the content, and I need to check that in BaseFragment2. When logged out there is nothing to fetch, so I keep the immediate createContentView. I prefer this over always using the base placeholder because a logged-out visit would otherwise hit the network with no user id and show a pointless spinner.

The request builder's withOutputs is being replaced by setOutputs; the new RecordFragment already calls it that way. So the call in loadData has to switch to setOutputs with the same two output lists, loginInfos and vipInfos. Play-record syncing has moved from PlayRecordSync to PlayRecordHelper, so the import and the R.id.record_manager click go to PlayRecordHelper.sync(getActivity()) with the same argument. Other call sites of the old class probably need the same move, and that still needs a look.

I am loosening initRecords from private to package-private so a test in the same package can drive the record grid directly. A test should check three things. Logged out, the loading view is the content view itself. Logged in, the placeholder comes first and the content follows only once loadData has filled loginInfo. The record_manager click triggers a sync through the helper.